The post player activities and the list/search screens call fragment-transaction and action-bar methods by short, unclear names (m, c, f, n, v, t), and each screen uses its own theme helper. The code is hard to read and maintain. Wanted: each screen behaves as it does now, but uses the standard AndroidX method names and one shared theming entry point.

In this player activity, the previous related-posts fragment is dropped with `existingTransaction.m(existingFragment)` followed by `c()`. A fresh `RelatedPostsFragment` is then put into `R.id.content_frame` with `ft.f(...)` and `ft.c()`. From the arguments (a fragment, or a container id, fragment and tag), these are remove, replace and commit. I am renaming them to the standard `FragmentTransaction` methods. The custom fade animations and the "wp_post_detail_fragment" tag stay the same.

`onCreate` calls `AppUtils.applyPlayerTheme(this)`. The list screens call `applyThemeWithBar`, `applyListTheme` or `setupActivityTheme`. I am pointing all of them at `AppUtils.applyTheme`: the one-argument form here and in the Exo and YouTube players, and `applyTheme(this, false)` in the list screens. `applyTheme` probably needs overloads in `AppUtils` that match what each old helper did, and I still need to check that the player variant's behaviour carries over. The sibling activities need the same edits, along with `beginTransaction()` in place of constructing the transaction class directly. A test should check that, after the fragment swap, exactly one fragment with that tag sits in the content frame, and that the theme still applies before `super.onCreate`.